On the mall page, every JavaScript confirm() the shop shows is answered "yes" straight away, without the user ever seeing it. A question like "Empty the cart?" empties the cart even if the user would have said no. The mall web view is also set to load plain-http resources inside https pages.

I want two things. The user should see each confirm message with OK and Cancel, and Cancel should give the page false. The mall page should load no http content into an https page.

Today the WebChromeClient in MallFragment implements onJsConfirm by calling result.confirm() and returning true, so the page's confirm() always gets true and no dialog appears. Separately, on API 21 and up the fragment sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. That branch is guarded by the LOLLIPOP check, so older devices skip it, and that stays the same. I am switching the mode to MIXED_CONTENT_NEVER_ALLOW.

For the confirm, I'll do what the comment suggests onJsAlert already does: build an AlertDialog with the app title and the page's message. OK calls result.confirm() and Cancel calls result.cancel(). The parameter becomes final because the anonymous listeners use it. I'm making the dialog non-cancelable. If back or an outside tap dismissed it, neither button would run, the JsResult would never be answered, and the page would probably sit waiting. onJsConfirm still returns true, which tells the WebView that we handle the prompt ourselves. Returning false and relying on the default WebView handling would not match how the alert is done here, so I'm not taking that route.

The existing direct-URL test in MallMenuPurchaseTest is the natural place to pin both behaviours. First, assert that the mall page's settings report MIXED_CONTENT_NEVER_ALLOW. Then build a JsResult with a receiver that records its answer and call onJsConfirm through the shadow's WebChromeClient, checking that it returns true. After idling, the result must still be unanswered, which proves the user is actually asked. Clicking the latest AlertDialog's negative button should then leave the ShadowJsResult marked as cancelled.